The waterfall ad classes are cluttered with roundabout code. There are temporary locals used only for a single increment, log messages wrapped in String.valueOf, needless casts, and aliases of the enclosing instance. In the full-screen video waterfall, the per-slot success counter update goes through a scratch variable and a pre-increment, and it carries a comment explaining that trick. This makes a counter that other code depends on harder to read and review than it needs to be. I want these spots written plainly, with behaviour left exactly as it is.

In WaterfallFullScreenVideoAd, a successful cache with a non-null barrier on a bidding slot reads DrawAdManager.successCounts for the slot into an int. It pre-increments that int and puts it back, then submits a task that logs the count and waits. A comment is needed only to explain that the pre-increment stores the new value. The two log calls, for the wait length and for the after-await size, wrap an int in String.valueOf, and the success-count log wraps an Integer the same way, even though string concatenation already converts the value. None of this is wrong. It is just noise around logic that is subtle in its own right: the retry doubling, the await loop and the cache/preload size checks.

The simplest form is to put get(slotId) + 1 directly into the put call. That keeps one read followed by one write, just as before. Unboxing through get still throws if no count was seeded for the slot, as the old int assignment did. I keep the change this narrow on purpose. Moving to an atomic merge or AtomicInteger would be a real change in how concurrent success callbacks interact, and that needs its own look. The count is still bumped on the calling thread before the task is submitted, so the task's checks still see this success. For the logs I drop String.valueOf and rely on concatenation. The strings produced are identical, including for a null Integer, which prints "null" either way.

The same cleanup belongs in the sibling classes. WaterfallRewardVideoAdBackup has a local Integer suc used the same way. FeedWaterfallAd aliases FeedWaterfallAd.this as feedAd and gromoreId as gvo. I can refer to the fields directly and pass FeedWaterfallAd.this as the listener. gromoreId still goes only to the gdt loader, and tt and ks still get an empty string. In UnionDrawVideoAdImpl, the (long) cast on adInfo.duration can probably go as long as duration is integral, which I need to check. (float)(0.0) becomes 0f. The render-success width and height stay 0.

A test should check that one success on a bidding slot leaves successCounts for that slot one higher than before, with the value visible to the submitted task. It should also confirm that the log output is unchanged. For the feed path, a test should confirm that each platform branch receives the same slot, listener, owner, gromore id and preload flag as before.